When the permission request in TimonPermissionManagerActivity comes back with an empty result array, the app crashes instead of reporting the outcome. It happens when the request is interrupted or cancelled. That case should count as denied, so the listener always gets a callback and the activity does not crash.

For request code 2, onRequestPermissionsResult reads grantResults[0] directly and compares it to PackageManager.PERMISSION_GRANTED. The system can deliver an empty grantResults, for example when the user interaction is interrupted. In that case the index access throws and neither onGranted nor onDenied on permissionRequestListener is called. The doc comment even says the empty case would throw.

I could return early on an empty array. But then the listener would get no callback and the caller would be left waiting. Treating it as denied is better, because it routes the case into the existing else branch. So I'll guard with grantResults.isNotEmpty() before the index check and update the comment to say an empty array counts as denied. Only the first result still decides the outcome. A test should deliver request code 2 with an empty array and expect onDenied, and a granted first entry should still produce onGranted.